Deleting a timer sends its "action_delete_timer" update through an unclear local broadcast helper rather than the standard AndroidX one. The timer code should use standard AndroidX APIs so it is easier to maintain, while screens keep learning which timer was deleted.

Today the suspend cancelTimer for a TimerService cancels the timer's ticker and removes it from service.timers. It then calls deleteTimerAsync on the settings instance. Last, it sends an "action_delete_timer" intent carrying "extra_timer_id" through x0.LocalBroadcastSender, a helper whose behaviour is unclear. I am moving this send to LocalBroadcastManager. The same cleanup replaces the custom notification builder with NotificationCompat and renames the caller in ServiceActionCoroutine from CancelTimerCoroutine to cancelTimer. The action string and extra key stay exactly as they are, so any listener matching on them keeps working.

A local broadcast only reaches receivers registered with the same manager. Whoever listens for "action_delete_timer" probably needs to register through LocalBroadcastManager too, and I still need to check that. The new utilities file also declares a non-suspend cancelTimer(Context, Int) that starts the service with the delete action. I need to confirm which overload the service action call resolves to, because picking the wrong one would loop the delete back into the service. A test should cancel a running timer and assert that its ticker is gone from service.timers and that a LocalBroadcastManager receiver gets the intent with the right id.